The network check page can hang forever. When a traced host never answers, or the hop limit runs out before the target is reached, the trace prints nothing. The check then never reaches its final "end" message, and the report can never be sent. It also reports "wifi" whenever the Wi-Fi adapter is merely switched on, even with no network joined. The check should always finish, show the hops it found, and become sendable. The network type should say wifi only when Wi-Fi is actually connected.

Today the trace chain in NetCheckActivity returns silently in two cases: when a hop's ping result is empty, and when nHop reaches nMax without matching lsatHost. In both, no further PingTask starts and nothing is printed, so the page never shows net_check_end and canSend stays false. Pinger has the same gap: if the destination never matches by maxCount, nothing is appended. A hop that gives no "From" line also falls through to parsing parentheses that may not be there. I want both trace paths to end with the hops found so far rather than drop the trace. So the activity calls a shared end-of-trace routine in both dead ends, and Pinger appends its collected results at maxCount. In Pinger, a full-loss reply with no "From" line becomes a "*" hop. Because the chain keeps running on its own, I also add a destroyed flag that stops it once the page is gone, so nothing writes to a later screen.

The Wi-Fi test also needs a connection, via getConnectionInfo() with a networkId other than -1, not just isWifiEnabled(). Under Robolectric that makes the existing test expect "No SIM card:" instead of "wifi". A new test opens the page with no ping available and idles the looper until the text contains net_check_end. It then checks that right_view is enabled, and destroys the page before asserting.